The symbols dialog no longer builds against the reworked editor and mediator APIs. It still uses the old text-measuring helper for the preview box. It reaches the edited text object through the old text-input accessors and refreshes the list through the old view update call. It also declares a leftover callback field that nothing uses. The panel should build against the current APIs again and behave exactly as before when previewing and inserting symbols.

Today the preview painter sizes the preview text with TextBounds.shared.measure, given the Graphics2D, previewText and font. Symbol insertion runs in order. First it offers the symbol to panel.listMediator.getTextInput().insertText, and on success it selects owner.toggle and returns. If that fails and owner.listMediator.getTextInput().getEditedObject() is non-null, it picks the first text buffer when getActivePart() is 1 and the second otherwise. After the buffer work it selects the target if there is one and calls owner.listMediator.getView().update(). The editing, measuring and refresh entry points have moved on the mediator and helper side, so these call sites no longer resolve.

I want a straight migration, not a redesign. Measuring goes through the new text-metrics helper, which still returns a Dimension. The edited object comes from the mediator's object editor, whose current object plays the role getEditedObject() did, with null still meaning nothing is being edited. The refresh goes through the mediator's update hook. I keep the control flow intact: the early return, the active-part check, and the mix of panel.listMediator for the first attempt and owner.listMediator afterwards. The callback field is unused here, so I drop it rather than port its type. I still need to confirm that the new update hook repaints the same things getView().update() did, and that insertText keeps its boolean meaning.

A test should check three things. A symbol goes into the first text when the active part is 1 and into the second otherwise. A direct insert selects the toggle and stops. The view is refreshed after a buffer insert. The preview size should also match what it was before for the same font and text.